When the drawer activity is recreated, for example after a rotation, the screen the user had open is lost. Home gets shown even though the user had opened something else, like the parent complaint screen from the drawer. Recreation should keep the open screen, and back navigation should still return to Home.

In onCreate, after setting the welcome text and calling checkPermission, the activity always runs a replace transaction that puts a new HomeFragment into content_frame. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the previous fragments and the back stack from saved state. The unconditional replace then covers whatever screen was restored with a fresh Home.

The simplest fix is to commit the initial HomeFragment only when savedInstanceState is null and let the fragment manager handle restoration in every other case. The Picasso profile image load and the other setup stay unconditional, because views are rebuilt on every onCreate.

A test should sign in, set up the activity, and open the ParentComplaint entry from the drawer. It should then recreate the activity and idle the main looper. It asserts that the content_frame fragment is a ParentComplaintFragment and that the back stack count is 1. Popping once should show HomeFragment, which confirms the restored Home is still underneath.